Callbacks in DelFeedMsgDotViewModel, like many across the app, are typed against the opaque rx.b.b interface instead of the readable RxJava rx.functions.Action1. This makes the code hard to read and inconsistent. All of them should use Action1 so they build and read uniformly.

In DelFeedMsgDotViewModel, the request built by buildDelFeedMsgDot is wired with two anonymous rx.b.b instances. One goes through b and handles the GenericResponser by writing to the view model's fields. The other goes through a and handles the Throwable. The name rx.b.b is unclear and tells a reader nothing. The same rename to rx.functions.Action1 is happening across the codebase: DynamicClickManager.subscribeCallback now takes an Action1, and classes like ErrorCallback and HttpViewModel$1 implement it. So this file has to switch too, or its callbacks will stop matching the chain's signatures.

I am only swapping the import and the two anonymous-class types. The call bodies, the patchRedirect fields and the b/a chaining on c_2 stay the same. The rx.c_2 import stays for now, since renaming that type is a separate job. A check should confirm the file compiles and that success and error still post to the same LiveData fields.